In LoginPresenter's SMS countdown, every lambda parameter is named aLong. The same value means elapsed seconds in one place and seconds remaining in another, so the reader can't tell which is which. The names should say what each value holds, with behaviour unchanged.

The countdown builds an interval of 60 ticks, one per second. In doOnNext the value is the elapsed count, and when it equals 0 the code calls sendCode with account, stateCode and type. The map turns it into 60 - 1 - value, so the value that reaches subscribe is the number of seconds left, and that is what goes to mView.timeTick. All three parameters are called aLong. That hides the point where the meaning flips, and someone could easily compare the wrong one to 0. I'll name the first two elapsed and the subscriber's one secondsLeft.

This is a rename only. The comparison to 0, the arithmetic, the schedulers and the calls stay as they are. I'm not pulling the 60 out into a constant or switching to lambdas, because that would widen a change meant only to clarify. Nothing outside these anonymous classes refers to the names, so no other code needs updating. A test could pin down that sendCode fires only on the first tick and that timeTick gets 59 down to 0.